The world generation settings screen and the icon code hard-code the sizes they work with. The preview map is written as 72 cells across, and icons as 16 pixels. The same literals also turn up in the icon atlas, in the base screen's icon drawing and in some of the icon generators. If either size ever changes, every copy has to be found and edited by hand, and a missed one quietly misplaces pixels or reads past an array. I want each of these dimensions to have one authoritative source, so the screen, the atlas and the icon painters always agree.

In this screen, mapTexture is built as a 72 by 72 GuiTexture. Both mapFills and renderPreview set a local cells to 72 and use it to index the colour array the preview hands over. The icon button helper centres a 16-pixel icon, both when there is no label and when it uses the leading-space offset. None of these numbers belongs to the screen. The 72 is the preview's grid size and the 16 is the icon size. Today they only match their owners by coincidence.

The code points to its own fix. WorldgenIcons already loops over a SIZE constant in its generators, so I'll use WorldgenIcons.SIZE wherever a 16 means icon pixels. For the preview I'll read WorldPreview.SIZE. That constant probably needs adding or checking on WorldPreview, and it must equal 72 so the colour array length still matches cells squared. I'd rather point at the owners than add screen-local constants, because a local copy would just be a second place to forget. The comments that mention 72 and 16 can stay as worked examples. The arithmetic in them, like 5*123/72 and the 5-space, 20-pixel case, is still true at today's sizes.

Other files change along with this. IconAtlas sizes its texture and computes slot u/v from 16, and BaseScreen passes 16 * scale and loops over 16 in iconFills. Inside WorldgenIcons a few generators mix in raw 16s and odd forms like 16 - 16, 14 - y + 1 and 4.5 + 0 * 0.25. These simplify to the same values: 0, SIZE - 1 - y and 4.5. A test should check that the rendered output does not change. It should pin down that the map texture dimensions equal the preview array's side, that atlas slot coordinates are unchanged (slot 10 at 32,16), and that generated icon pixel arrays match byte-for-byte, especially the flood and terrain-outline icons.